The shipping-address form's validation on save has no test coverage. The form should name the first empty field each time the user presses save: name, then phone, then region, then detailed address. Nothing should be stored until all four are filled. A regression test should pin this down.

In this test class the X4 section already covers a new address saving successfully and closing the form. Nothing checks what happens when required fields are missing. I want a test that opens NewAndEditShippingAddressActivity as user 1 and presses sbtn_save with everything blank. It then fills one field at a time and asserts the snackbar text at each step: "请填写收货人姓名！", then "请填写收货人号码！", then "请填写收货地区！", and finally "请填写详细收货地址！". That fixes both the order of the checks and the exact message for each field. After the last press, the backend's "addresses" rows should still number 2, so a failed validation writes nothing.

I drive the form through its real widgets (et_name, et_phone) rather than calling any validation method directly. For the region I use the existing chooseRegion helper, then idle() so the picker result lands before the next save. Checking with snackbars(form).contains lets earlier messages stay in the list. The row count of 2 is probably what the fixture seeds for user 1, so it is worth confirming before relying on it.